The ticket service takes its database driver as a parameter typed with an opaque, unclear name (D3.d_2), and its private cache and synchronizer factories use the same type. The service should accept and pass on the SQLDelight driver type directly, like the other services, so the wiring is readable and type-checks against the real database classes.

Today TicketServiceImpl receives `driver: D3.d_2` and hands it to createOfflineActivationStore, createTicketDatabase and createTicketSynchronizer, which in turn build OfflineActivationRepository, TicketDbCache and TicketValidator. TicketDbCache is moving to take SqlDriver, and so are TicketsDataPersister, OrdersServiceImpl, WalletServiceImpl, EvmeTraServiceImpl and the events DatabaseModule. If this service keeps the unclear alias, the types stop lining up and the driver can no longer be passed straight through, so I replace every occurrence with app.cash.sqldelight.db.SqlDriver and add that import.

I am not keeping the alias as a bridge, since each call site then has two names for one thing and the goal is to remove the unclear one. The behaviour does not change: the driver is passed along exactly as before. Still to check are the constructors of OfflineActivationRepository and TicketValidator, which probably need the same retyping, and whoever constructs TicketServiceImpl. Compiling the module is the real test; a unit test that builds the service over an in-memory SqlDriver would pin down the wiring.